ActivityPresenterFactory cannot be supplied by the Dagger graph today because nothing tells the injector how to construct it. The same gap exists across many classes and injected fields. Screens that need the factory should receive it through injection rather than wiring it by hand.

ActivityPresenterFactory takes three Provider arguments, for DatabaseHelper, LocationManager and Tracker, and null-checks each one in its package-private constructor. Callers then pass per-screen values, and the dependencies are pulled from the providers when a presenter is built. Because the constructor has no injection marker, Dagger cannot create the factory. Any component that asks for it fails, or the factory has to be built manually. The same issue runs through the codebase: fields such as the Tracker in ImprintActivity and TermsActivity, and constructors such as Toaster, Permissions and RemoteSettings, are missing annotations.

The smallest fix is to annotate the existing constructor with @Inject and import the annotation. A module @Provides method would only duplicate the constructor. Keeping the Provider parameters keeps dependency lookup lazy, and the constructor can stay package-private. A test should confirm the graph compiles and that an injected factory builds a presenter.